When several meshes share one VBO, only the last mesh renders correctly. Earlier meshes come out missing or as garbage. Every mesh's data in the shared buffer must survive so that all meshes draw properly together.

Right now every mesh calls glBufferData on the shared GL_ARRAY_BUFFER, sized to just its own vertices, normals, texcoords and faces, and then writes its data with glBufferSubData at offsets like vboInfo.offV(). glBufferData reallocates the whole store each time and throws away what is already there. So each later mesh wipes the earlier ones, and its own offsets, which are probably past the start for any mesh but the first, can fall beyond the small store it just allocated. The fix is to allocate once, for the first mesh (meshId == 0), with a size that covers every mesh, and to have every mesh, the first one included, only fill its region with glBufferSubData.

MultiVBOInfo gets a bufferSize total, summed across meshArr. Normals and texcoords may be null, and that has to match how each mesh's sizeV, sizeN, sizeT and sizeF are computed. I should check that mesh 0 always binds the buffer first. A test should load two or more meshes into one VBO and confirm that each one reads back or renders intact.